When a hub's firmware is already current, the firmware update page hides the list and shows the "newest" panel. The test checks only that the panel is visible, not that it tells the user why nothing is listed. It should also check that the panel's message reads the no-update text.

The test opens FirmwareUpdateActivity and asserts that firmware_updata_list is GONE and rl_newest_show is VISIBLE. That confirms the layout switch but not the message itself. If the string were wrong or empty, the user would see a blank panel and the test would still pass. I want to pin down that the panel explains the situation using the text_no_update resource.

The panel has no id for its label, so I reach it as the first child of rl_newest_show. I cast that child to TextView and compare its text with screen.getString(R.string.text_no_update). Using the resource rather than a literal keeps the check locale-independent. Reading child 0 is brittle if the layout order changes, but adding an id would touch the layout, and I want to keep this a test-only edit. The test needs TextView and ViewGroup imported if it doesn't have them already.